The game state keeps the player's cash balance under the name "progress ratio", in its field, setter, getter and live-data accessor. That name is misleading. Every caller treats the value as dollars. It is filled from reward.dollar, shown as the withdrawable amount, compared against the wrong-points and win-streak thresholds, and exposed by the account view model as "actual cash". Anyone reading the code has to work out that "ratio" means money. The value should be named for what it is, a cash balance, at the definition and at every call site. Behaviour must not change.

GameState holds a MutableLiveData<Float> named progressRatioLive. The constructor sets it to -1, meaning "not loaded", and reset() restores that value. applyResult writes reward.dollar into it, and the getter returns the stored value, falling back to 0 only when the value is null. The -1 passes through unchanged. Callers in AccountViewModel, AccountViewHolder, TaskListActivity, GoldEggActivity and RedeemFillInfoActivity all use it as money: they set it from result.dollar, format it into the withdraw text, and compare it against GameConfig.getWrongPoints() and getWinStreak(). The problem is only the name. Nothing about it is a ratio.

I considered leaving the old methods as deprecated aliases. I'll do a plain rename instead. The callers are in-project Java and Kotlin, so the compiler finds every old use and nothing external depends on the name. The new names follow the coin side: setCashBalance, getCashBalance and getCashBalanceLive, next to setCoinBalance and getCoinBalance. I'll rename the field and the local variables too, so ratio becomes cash in getCashBalance and in startWithdrawPage. I'll also update the comments that say "ratio", including the constructor note and the Javadoc on startWithdrawPage. The TaskListActivity comment that mentions "the progress ratio" should probably read "cash" as well, and I still need to check that.

The semantics stay the same: -1 as the initial and reset sentinel, 0 only when null, and applyResult setting cash before coins. Several callers pass getCashBalance() into setSpinAngle. That was true before the rename and I'm not changing it here. Other files probably still call the old names, so I'll search the whole project, Kotlin included, and the instrumentation test WelcomeCoinsAndGuidesTest needs updating too. A test should pin down three things: getCashBalance() returns -1 before any result and after reset(), applyResult leaves reward.dollar in both the getter and the live data, and the withdraw-page checks still use the same thresholds.